The pad-animation helpers in the TV remote screen have misleading names. The method named for opening the left pad actually slides the right pad, while the real left-pad opener has a different naming style from its siblings. The local animator variables also carry an unclear name. This makes it easy to edit the wrong pad when changing open or close behaviour. I want the four open/close helpers named consistently by the pad they move, and the animator variables given a plain descriptive name. The on-screen behaviour must stay exactly as it is now.

Today, opening the pads runs two helpers in sequence. The first, slideLeftPadOpen, clears typed text, refreshes the controls, puts movePadLeft on a hardware layer, and animates its translationX from 0 to getPadSlideDistance() with an AnticipateInterpolator. The second is named animateLeftPadOpen, but it clears focus on smartEditText and animates movePadRight from 0 to the negative distance. The close side already has matching names: animateLeftPadClose and animateRightPadClose. Each helper builds an ObjectAnimator held in a local called nova, whose meaning is unclear. The only real defect is this naming mismatch. A reader looking for the right-pad open logic finds it under a left-pad name.

I plan a pure rename rather than merging the open helpers into one method or adding a pad parameter. The left and right openers do different side work. The left one clears text and refreshes controls. The right one clears focus. Each also attaches its own layer-reset listener, LeftPadOpenLayerResetListener or RightPadOpenLayerResetListener. Folding them together would mean branching on the pad, which is less clear than four symmetric methods. So slideLeftPadOpen becomes animateLeftPadOpen, and the current animateLeftPadOpen becomes animateRightPadOpen. That matches the existing animateLeftPadClose and animateRightPadClose. In all four helpers, nova becomes animator.

The risky part is that the name animateLeftPadOpen is reused for a different pad. Any call site still using it after the rename would quietly animate the left pad instead of the right. Since it is private, every caller is in this class, and I need to check them all. The open routine must end up calling animateLeftPadOpen first and then animateRightPadOpen. That keeps the current order: text clearing and control refresh still happen before the focus clear. After both calls it sets movePadRightOpen to true, as it does now. I also need to check that nothing in the listener classes or elsewhere in the class refers to these helpers by name. They are probably only invoked from the open and close routines, but that still needs a look. The listeners, interpolators, durations (movePadTimeout) and translation values all stay the same.

I also need to confirm that renaming nova to animator in each method does not collide with a field or another local called animator in those scopes. Otherwise the meaning could change silently. The comments about the hardware layer, the anticipate versus overshoot curves, and hiding the keyboard on close still describe their methods correctly and can stay.

A test should pin down that behaviour is unchanged after opening. movePadLeft should animate toward a positive getPadSlideDistance() and movePadRight toward the negative value. The text should be cleared and smartEditText should lose focus. movePadRightOpen should be true. Closing should bring both pads back to 0 translation with the keyboard hidden. A check that each pad's layer type returns to normal after its animation ends would catch a listener wired to the wrong pad during the rename.